The activity request and result codes in this fragment are bare integers: 56 and 20 when it launches address search and the search selection, and 5 and 21 when it checks the results. The same numbers also appear in other screens that send or receive these results. If one side changes and the other does not, the reaction silently stops. The codes should be named in one shared place so that every sender and receiver refers to the same value, with the behavior unchanged.

Right now `openAddressSearch`-style code starts `AddressSearchActivity` with request code 56, and `openModalSelection` starts `SearchAutActivity` with 20. `onActivityResult` accepts the address only when the request is 56 and the result is 5. It accepts the list selection only when the request is 20 and the result is 21. The 5 is not local to this fragment. The address-picking fragments such as HistoricFragment, FavoritesFragment and NearFragment set it as their result. NearFragment can also return 37 for a text search, which this fragment's check does not accept.

The fix is to move these numbers into a shared Constants object in net.midemex.util and reference them by name: REQUEST_ADDRESS_SEARCH, REQUEST_SEARCH_CODE, RESULT_ADDRESS_CODE and RESULT_SEARCH_CODE. A private companion object in the fragment would be the nearer option, but it would not help, because the result side lives in other classes. Moving to the Activity Result API, as PersonalInfFragment's SMS launcher already does, would be a larger change in behavior. I am keeping `startActivityForResult` and only renaming the values. The constants must hold exactly the old numbers. This matters most for RESULT_ADDRESS_CODE, which the address fragments now use as well. The comment that mentions 56 and 5 still refers to the numbers, so it should still read correctly.

A test should confirm that each constant equals its old literal value: 56, 20, 5 and 21. It should also check that an address result with code 5 still fills the field and that a selection result with 21 still applies `cdPessoaCampoLista`. Whether SearchAutActivity returns the same constant still needs checking.